InsertListOnSubscribe and its sibling subscribe classes implement an interface called `g_2` and take an emitter typed `ae3.v_2`. Both names are unclear and hide what the classes are. They should declare the RxJava `ObservableOnSubscribe` contract and its `ObservableEmitter` type directly, so readers can see they are RxJava sources.

Right now InsertListOnSubscribe implements `io.reactivex.g_2`, and its single method `a` takes an emitter of type `ae3.v_2`. The body reads `dao` and `entities`, does the insert-or-replace in one transaction, and turns any throwable into an error on the emitter. The behaviour is fine. The problem is that the types give no clue that this is an RxJava subscribe callback. Many other classes share the same pattern, including DeleteAllOnSubscribe, the query subscribers, UploadSubscriber and ImageFetchAction. So I am renaming the types across all of them together rather than only here, because a mix of old and new names would be more confusing than either.

I change only the imports, the implemented interface and the parameter type. The method name `a` and the body stay exactly as they are. I do not want to touch the `a` name until I have checked what the real interface method is called and who calls it. After the rename I still need to check that nothing else refers to `ae3.v_2` or `g_2`. A compile of the whole module should confirm that. A test that subscribes and checks the emit and error paths should show the behaviour has not changed.